Both barcode scanner factory methods reach ML Kit's shared context through an unclear class reference, ma.h_2, rather than ML Kit's own MlKitContext. Anyone reading or maintaining scanner setup cannot tell what is being called. They should go through MlKitContext directly, with unchanged behaviour.

Both getClient overloads do the same thing today. They call getInstance() on ma.h_2, look up the component registered under h_2.class (the imported sa.h_2), and call zza() for default options or zzb(options) for the overload. That overload first runs j_2.checkNotNull with the "You must provide a valid BarcodeScannerOptions." message. The ma.h_2 reference is fully qualified, probably because its simple name clashes with the imported sa.h_2. What it means is unclear from the name alone. The call is plainly meant to reach ML Kit's common context, so I will name com.google.mlkit.common.sdkinternal.MlKitContext instead.

I will write MlKitContext fully qualified, not import it. That leaves the existing sa.h_2 import and the h_2.class lookups untouched, and it matches the fully qualified SDK names used in the related edits, such as FirebaseDynamicLinks. The null check, the get(h_2.class) lookup and the zza/zzb calls stay as they are, so behaviour should not change. MlKitContext.getInstance() still needs ML Kit initialised first. Whether ma.h_2 is referenced elsewhere still needs a look. A test should confirm that getClient() and getClient(options) return a scanner once ML Kit is initialised. It should also confirm that getClient(null) still fails with the same message.